The online leaderboard is unreliable for the current player. The score posted for them, and the row marked as theirs, should both use the signed-in user's id. The post should carry their real standing: high score, rounds through the stage list and furthest stage opened. Otherwise friends' rankings come out wrong.

Right now the rankings task reads the player's id with getId() and the score, level and stage through getProgress(). The row that draws each entry decides which row is the player's own by comparing against getData(). Those are two different accessors, so the id the score is posted under probably does not always match the id used to mark the own row. I'll read the id through getUserId() in both places, so the posted entry and the marked row line up. The statistics will come from progress(), whose record now works out what the board needs. The score is the high score less its 21, floored at zero. The level is the loop count. The stage is the highest stage opened across easy, normal and hard.

The null case stays as it is. If the upper-cased player key finds nothing, the exception is caught and the list ends empty. The bitmap URL in the row also needs a look, since it moves behind the activity.

A test should sign in as a known user with friends and set a total score of 61. It should then check that the board ranks the friends, shows the player's row with 40, and excludes non-friends until the everyone tab is chosen.